The member ("mine") page test only checks that the expiry date and user name appear. Nothing checks that the page's back control closes it. Other pages are gaining the same back check. The mine page needs it too, so a broken back button there gets caught.

Today minePageShowsTheMembersExpiryDate opens MineFragment via start(caller), takes the texts of the opened page and asserts the expiry line and the name "微信用户". The back control is never exercised, so a missing click listener or one that doesn't finish the activity would pass unnoticed. The other page tests are getting a backCloses helper that works from a Fragment through requireView().findViewsWithText with the content description. Here, though, opened() appears to hand back the activity: the test already calls page.texts() and can use page.window and page.getString directly. So I'll keep the page reference, walk the decor view's views, and pick the first one whose contentDescription equals R.string.back.

Clicking that view should finish the activity, so I'll assert page.isFinishing right after. Using first() rather than a lenient lookup means a missing back control fails loudly. I'll rename the test so its name says it checks closing as well.